The DHCP client-id lookup in the DHCP checks always reports success. It returns true even when the command's status is not 1 or its output is empty, and no client id is recorded in either case. Callers can't tell that the lookup failed. It should report failure in those cases.

Right now the method runs the client-id command, adds its Result to m_resultSet, and only takes the parsing branch when result.getStatus() is 1. If the status is anything else, it skips ahead. If the output is null or empty, it builds an error message, prints it with ReportUtil.sureprintln and attaches an ErrorDescription for the node. In both of those paths it still falls through to the final return true. The comments even spell this out. So a caller that relies on the boolean probably goes on as though a client id exists when none was added.

I'll return false straight from the empty-output branch, after the error description has been recorded. I'll also make the final return depend on result.getStatus() == 1, so a non-1 status yields false. I'm not putting an early return near the status check because this way the non-1 status is handled by the return at the end. The comments need to say the method now returns false in both cases. I still need to check what happens inside the else branch. If parsing fails there, the method will still return true. A test should cover three cases: status not 1 returns false, status 1 with empty output returns false with an error recorded, and status 1 with valid output returns true. The callers' handling of false also needs a look.